When the phone's position changes, the satellite azimuth arrow, the elevation view and the azimuth text on the main screen keep their old values. They update only when a satellite is chosen. They should follow every new location fix, including after the app restarts, so the user always points the dish the right way.

SatAzimuthView.onUpdate acts only on ListenerHub.UpdateType.Satellite from a PositionTracker, and every other update type leaves the rotation and visibility alone. A new fix probably arrives as PositionRelativToSatellite (the spelling is the enum's). That would explain why the arrow stays frozen at the angle it had when the satellite was picked. The simplest fix is to accept that type too, using the same branch and the same PositionTracker instanceof guard. I prefer this to having the tracker send Satellite on every fix, because that would blur what each update means for other listeners.

SatElevationView has the same narrow check, and so does the Satellite branch in MainActivity_Norriren that writes satelliteText. I'll widen both the same way. The elevation view casts the source to PositionTracker without a guard, so it must only receive these updates from a tracker. A test should select a satellite and send two fixes, for example Berlin and then Cape Town. It should check that the text and the arrow rotation both match the new azimuth, and that they are still correct after a restart.